The replay recording and playback entry point has the one-letter name `G`. Mixins such as the hand-pose hook can't be read without jumping to its definition. Give this class a name that says what it does, and update every caller so recording and replay behave exactly as they do now.

In the held-item renderer mixin, the hand-pose hook first calls `ReplayServer.applyChanges` on the matrices. It then checks `G.recording()` for null and stores the matrix as either the main-hand or off-hand matrix, depending on whether `hand` is `field_5808`. The logic is fine. The problem is that `G` tells a reader nothing. `ReplayServer` right next to it already has a descriptive name, so the call site reads badly.

I'm renaming the class to `ReplayCapture` rather than wrapping it or adding aliases, so there's only one name to follow. Every mixin that touches `recording()`, `isInReplay()`, `getReplayServer()` or `stopCapture()` has to switch over in the same step, or the build breaks. A rename like this should change no behaviour. That is what I need to confirm: after the change, a recorded match should still capture both hand matrices, swings, sounds and particles. A comment in the HUD code still mentions `G.isInReplay()`, so that probably needs a look as well.